In the order detail screen, the Calendar field that holds the month being viewed is called just `c`, and the last-month helper copies its time into a throwaway `Date d` before formatting it. Several comments explain the screen's month logic by talking about `c`, which is hard to follow and easy to mix up with other locals. The field should get a name that says what it is, the comments should use that name, and the helper should read directly. How the screen behaves, including the request date range, must not change. Similar vague names in other screens are being cleaned up at the same time.

The activity keeps one Calendar field that tracks the month the user is viewing. getCurrentDate resets it to now and returns the "yyyy/MM" text. getLastMonth steps it back one month and formats it. getStratTime and getEndTime build the request range from it with format1, giving a "-1" start day and a fixed "-31" end day. The this-month click path relies on getCurrentDate resetting the field. All of this works, but the field is named `c`. The Javadoc over the formats and several inline comments have to say things like "c holds the month being viewed" or "resets c to today". That is terse, and `c` is easy to confuse with another local in a long activity.

I'll rename the field to `calendar`. I won't use something like `viewedMonth`, because the type already says it is a calendar and the Javadoc already says it is the viewed month. Every use of the field and every comment that names it has to change together, so the comments still line up with the code. In getLastMonth, the `Date d` local adds nothing, so I'll format calendar.getTime() directly. The order of operations stays the same: add a month of -1, then read the time.

I won't touch the fixed day 31 in getEndTime or the unpadded "1" in getStratTime. The existing comments document both, and changing them would change what the server receives. This is purely a naming change. The field is package-private, so I should probably search the package for any outside reference to `c` on this activity before renaming. If there is a test, it should pin down that repeated last-month clicks still step back one month each time, that this-month resets to the current month, and that the start and end strings for a known month, such as February, stay exactly as they are.